The helper named copyList in ProtocolUpdater does more than copy: it turns each JsonProtocol into a ConnectedProtocol. A reader following updateProtocols can't tell from the name what reaches protocolStore. The helper's name should say it converts the list.

Right now updateProtocols wraps the caller's list in Observable.just, maps it through copyList, and flat-maps the result into protocolStore::schedule. copyList builds a fresh LinkedList and casts each element to JsonProtocol, calling toConnectedProtocol on it, in the same order. "Copy" suggests the store gets the same elements, when it actually gets converted objects. That hides the type change at the call site. The doc comment already describes the conversion. I'll rename the method to toConnectedProtocols and update the method reference. This is a pure rename; behavior, element order and the fresh list all stay the same.

The same misleading name appears in ServerUpdater, so I'm renaming that one to toServerStatuses. UpdateAllDatabase.call has parameters named object and object2, and a warning says swapping them breaks things. I'll rename those to protocols and servers.

The method is private, so nothing outside this class should break. Still, I'll search the project for any other copyList references. No new test is needed. Existing tests should still show that updateProtocols schedules ConnectedProtocols in input order and never hands the caller's list to the store.